In ServerApi, the success handlers for the server-time and real-name requests name their parsed response variable `greeting`. That name is probably left over from copied code and says nothing about what the object holds, which makes the handlers harder to read and maintain. Each variable should be named after the response type it holds. Behavior must not change.

Two `onSuccess(String response)` handlers in ServerApi follow the same pattern. Each parses the JSON with `new Gson().fromJson` into a typed response, one a `ServerTimeResponse` and the other a `RealNameResponse`. If `getCode()` is 0, each passes the object to `callback.onSuccess`. Otherwise each calls `callback.onError` with the code and message. Both calls are guarded by a null check on `callback`. In both, the local variable is called `greeting`, which is misleading: a reader expects a greeting payload, not server time or real-name data.

I'm renaming each local to match its type, `serverTimeResponse` and `realNameResponse`, and leaving the logic alone. The variables are local to each anonymous callback, so nothing outside them depends on the name and no other file needs editing. Other handlers in this class may carry the same leftover name and are worth a look. I'm not pulling the shared parse, check and dispatch logic into a generic helper; that is a bigger refactor than this cleanup needs. Since nothing observable changes, any existing tests should pass unchanged, and the only check needed is that the file still compiles.